The captain report index page builds each report entry in two places, and both copies read `createTime` and `handleTime` through an extra intermediate variable made with a useless cast to `Any?`. The Kotlin compiler probably flags these casts as unneeded, which adds noise to the build output and makes this dense parsing code harder to read. I want the casts gone and the code made simpler in both places, while keeping the same behaviour: string timestamps are parsed as dates, numeric timestamps are used directly, and missing or other values stay 0.

Right now each block calls `item.getAny("createTime")` and checks the result against null. Inside that check it copies the value into `createTimeAny` with `createTimeValue as Any?`, and then branches on `UTSAndroid.typeof` of that copy. A "string" result goes through `Date(...).getTime()`. A "number" result is cast to `Number`. Anything else leaves `createTime` at 0. `handleTime` follows the same steps with `handleTimeAny`. The same two snippets appear again further down the class, probably on a second load path, so there are four copies of the same pointless step.

The cast adds nothing. `createTimeValue` is already a nullable value of type any, and once the null check passes it is smart-cast to non-null. Widening it back to `Any?` only produces a "no cast needed" style warning and a second name for the same object. I will pass `createTimeValue` and `handleTimeValue` straight to `UTSAndroid.typeof` and to the `as String` and `as Number` casts. Those downcasts still run only inside the branch whose `typeof` check matches, so they stay guarded exactly as before. I could pull the whole string-or-number parsing into a shared helper, since it repeats four times. But that would change the structure of the page beyond the cleanup I want, so I am keeping the fix to dropping the redundant locals.

Behaviour should stay the same in every case. A null value skips the block and keeps 0. A string value is parsed by `Date`. A number value is assigned directly. Any other type, such as a nested object or a boolean, matches neither branch and keeps 0. The null guard has to remain, because `typeof` then receives the smart-cast non-null value, the same one the intermediate variable held. Both occurrences must change together so the two paths cannot drift apart, and nothing outside these blocks refers to `createTimeAny` or `handleTimeAny`. I should still search the file to confirm that before removing them.

A test should feed both paths with items where `createTime` and `handleTime` are an ISO-like date string, a plain number, absent, and some unrelated type. It should check that the resulting millisecond values are the parsed time, the number itself, 0 and 0 in those cases. It should also confirm that the build no longer reports unneeded-cast warnings for these lines.